The EMF implementation classes in the execution model compare and send structural feature IDs as bare integers. This shows up in the notification calls and in the eGet, eSet, eUnset and eIsSet switches of classes such as BindingConfigurationConfigurationImpl and the mock-target and result-artifact impls. Because the literals carry no meaning, it is hard to tell which feature each branch handles. They will also quietly point at the wrong feature if the package's feature numbering shifts. Each ID should refer by name to the package's feature constant, so the code stays readable and in step with the model.

Right now BindingConfigurationConfigurationImpl dispatches on raw numbers. In eGet and eIsSet, 0 stands for the active binding configuration reference and 1 for its name attribute. eSet and eUnset only handle 1, and setActiveBindingConfigurationName sends its SET notification with feature ID 1. The same pattern runs through RuleMockTargetImpl, ServiceMockTargetImpl and FunctionMockTargetImpl, which use 2 and 3 on top of the inherited MockTarget features, and ResultArtifactImpl, which uses 0 and 1. Nothing ties these numbers to the model. If a feature is added to a supertype or reordered in the package, every subclass switch misroutes without any compile error.

The fix is to use the named constants in ExecutionPackage. For this class those are BINDING_CONFIGURATION_CONFIGURATION__ACTIVE_BINDING_CONFIGURATION and BINDING_CONFIGURATION_CONFIGURATION__ACTIVE_BINDING_CONFIGURATION_NAME. I prefer this to adding local static constants or comments, because the package interface is where EMF expects these IDs to be defined, and it's what the model generator would emit. The constants must be compile-time int constants for use as case labels. I probably need to check that they exist with values 0 and 1 for this class, and 2 and 3 for the mock targets, after MockTarget's two features. Otherwise behaviour changes. Where a constant is missing, it has to be added to ExecutionPackage first.

Behaviour should otherwise stay as it is. The reference stays read-only through reflection: eSet and eUnset only cover the name, and the reference still falls through to super. The resolve flag in eGet still chooses between getActiveBindingConfiguration and basicGetActiveBindingConfiguration. eIsSet still checks the name against ACTIVE_BINDING_CONFIGURATION_NAME_EDEFAULT with the null-aware comparison. The edge to watch is any ID collision with inherited features. Mapping to the wrong constant would turn a missed branch into a silent super call.

A test should assert that each constant equals the index of its feature in the EClass, for example via getEStructuralFeatures and getFeatureID. It should also check that reflective eGet and eSet on the name attribute round-trip. A notification listener should see the name feature ID, and eIsSet should flip after a set and an unset. The same checks apply to the rule, service and function mock targets and to ResultArtifact.